The effect manager's per-frame update methods (the first one shown, plus updateAll and updateAllB, C and D) each begin by pumping audio output directly. Elsewhere, the per-cycle loops have moved to a single shared "flush" step that keeps pending work moving. The effect updates should take part in that same step, so pending loads keep advancing while effects update, and the per-frame servicing behaves the same everywhere.

Today each of these methods returns early when `initialized` is false. Otherwise it calls `AudioPump.pump` with a fixed byte argument (-66, -103, -13, -126, -82), and only then checks `client.localPlayer` and its transform to refresh `lastPosition`. Those audio pump calls are the only per-frame servicing these paths do. The other per-cycle callers now go through one flush step: `updateCycle` and the scene region decode loops are moving from `mark` and `poll` to `cacheStore.flush`. I want the effect manager to call the shared pending flush, `ObjectDefinitionLoader.flushPending`, in the same slot. I could leave `AudioPump.pump` in place and add a second call beside it. But that splits the servicing across two entry points, and that split is what the other files are getting rid of. I still need to check whether `flushPending` takes over whatever the audio pump did, or whether audio now has to be driven from somewhere else.

I keep each byte argument as it is, and I keep the position of the call: after the `initialized` guard and before the local-player block. That way the ordering relative to the listener position update does not change. The comment in the first method still talks about audio output being pumped, so it probably needs rewording. A test should show that each update method calls the flush exactly once per call when initialized, never when not initialized, and before `lastPosition` is created or refreshed.